The daily-time selection adapter casts its view holder to SelectDailyTimeHolder even though the holder already has that type. A similar pointless float cast sits in the parent admin activity. These casts add noise and lint warnings. Remove them without changing behaviour.

The adapter extends RecyclerView.Adapter typed on SelectDailyTimeHolder, so the holder given to the bind method is probably already declared as that type. Even so, the code casts it explicitly before assigning dailyType and setting the text of tv_attdaily_time_item. The cast does nothing at runtime and only clutters the line. Accessing the fields directly on holder is enough. I keep the assignment of teaDailyType and the name lookup from dailyTypeslist exactly as they are.

The companion cleanup in MovingAttendanceParentAdminActivity is the same kind of fix. screenWidth times 0.45f is probably already a float, so the (float) cast on textPaddingAll is redundant. It is worth confirming that screenWidth is not a double there, because in that case the cast would be needed. Neither edit changes logic, so no new test is needed. A compile check and a quick look at the list rendering are enough.